The daily sleep report screen (ReportDayFragment) no longer builds. It still uses old extension helpers, old dimension and log imports, and old member names. The shared pager and density utilities, the sleep entity, the calendar strip and the per-part fragment have all moved on from those names.

The screen should compile again against the current APIs and behave exactly as before:
- the top padding follows the status bar height,
- picking a day in the week strip loads that day's report,
- the first and last sleep parts carry the right previous/next flags,
- the part pager rebuilds cleanly whenever the data changes.

Today the fragment relies on several names that no longer line up with the code around it. It imports `LogUtil`, which is unused next to `LogUtil2`. It takes `dp` from `dimens` and pulls `removeAll`, `setCurrentFragments` and `setStatusBarColor` from an `ext` package. It sets `isHasPre`/`isHasNext` on `SleepEntity` and assigns `reportDayUIProxy` on `ReportDayPartFragment`. It registers the day-selection handler through `setCalendarSelectCallback`. Neighbouring screens are being moved onto the `ui.pager` and `util` helpers (`DensityUtils`, `WindowInsetsHelper`) in the same sweep, so the fix is to point this fragment at the same places rather than keep a parallel set of helpers alive.

The density helper is the subtle part. With `dp` coming from `ui.pager`, the expression `statusBarHeight + 0.dp` probably no longer yields an `Int`, because that extension likely returns a float. `setPadding` needs an int, so I convert with `toInt()`. The sum stays the status bar height plus zero, so the padding is unchanged.

The empty-state binding is similar. `emptyStateHelper.bindViews` apparently wants a `ViewGroup` for the container, while the included binding's root is typed more loosely. I cast it to `ViewGroup`. That relies on the layout's root actually being a container, which I should confirm in the layout before trusting the cast.

The member renames are mechanical, but they carry behaviour that must not drift:
- On `SleepEntity`, `hasNext`/`hasPre` replace the `is`-prefixed setters. Index 0 still gets `hasNext = false` and the last index still gets `hasPre = false`.
- Both synthetic empty events still clear both flags. The two cases differ only in `isLongest` and `isFaker`.
- On the part fragment, the proxy is now assigned through `iReportDayUIProxy`.
- The calendar strip now exposes `calendarSelectCallback` as a property. Assigning the lambda keeps the same body: store `selectedTime`, update the not-today state, query the report.
- The status-bar colour helper now lives on `DensityUtils`.

For the pager, I considered finding a replacement for `removeAll`. The code around it suggests a simpler route: the new `initFragmentPager` installs a fresh adapter with the activity and the fragment list. So I detach the old one by setting `adapter = null` first, then keep `offscreenPageLimit = 1` and the same arguments as before. The edge case here is repeated rebuilds when the user switches days quickly. Old part fragments may linger in the activity's fragment manager if `initFragmentPager` does not clean them up, so that helper still needs a look. The empty and single-part lists also have to go through the same path without crashing.

Other callers of the renamed members need the same treatment: the part fragment, the entity's Parcelable usage under `key_sleep_entity`, and the calendar widget. Those files are changing alongside this one and should be checked for consistency.

A test should pin down several things:
- A multi-part day marks the first entity with no next, the last with no previous, and the longest as longest.
- The empty and faker placeholders get the flags set above.
- Selecting a non-today date in the strip triggers a report query and sets the not-today state.
- Switching days twice leaves the pager showing exactly the new set of parts.
- The header's top padding equals the status bar height.